The partner screen crashes in two cases. One is coming back to it when a partner is already logged in, where it should go straight to the main screen. The other is when the partner mobile verification call returns no body. Both cases should proceed or stop quietly instead of crashing.

In onRestart, when mPartnerId is non-empty and login equals "1", the code builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, so MainActivity is left alone in its task. This branch never calls super.onRestart(). The normal restart path probably does call it. Android requires the super call in lifecycle methods and throws if it is missing, so the redirect crashes instead of navigating. I will call super.onRestart() at the start of that branch, before the Intent is built. That keeps the branch's own flow intact and avoids restructuring the method around a single shared super call, which the early-exit style here makes awkward.

In the VerifyPartnerMobileModel callback, onResponse cancels mProgress2 and then dereferences response.body() for getData() and getCode(). A non-2xx reply gives null, so this throws. I will return early after the progress dialog is cancelled, so the spinner still goes away. Whether the user should see an error message there still needs a look. A test should cover a null-body response without a crash, and a restart with a stored partner id and login "1" that reaches MainActivity.